The navigation bar activity still depends on the old intent dispatcher and the old advanced settings screen. Both have been superseded: foreground intent handling now lives in the NFC helper, and the advanced settings page (case 15 of "ViewToShow") should open the newer settings view. Pages also expect to reach their host bar through a `getNavBar()` accessor. The activity should use the current components so tag scans and advanced settings behave as they do elsewhere in the app.

Right now onNewIntent forwards incoming intents to IntentDispatcher.handleIntent instead of the hosted page. onPause releases the page and always calls IntentDispatcher.disable, and onResume calls IntentDispatcher.enable only when deviceScreen is set. The calls keep the same shape on NfcHelper, so I swap the import and the three call sites and leave the enable/disable logic alone. That includes the unconditional disable in onPause, which the existing comment already notes. Case 15 builds com.fennenex.app.gui.config.advanced.SettingsView by its fully qualified name. I point it at the SettingsView in the settings4 package and keep the fully qualified name, since another SettingsView may well clash with an import.

The newer pages probably call getNavBar() on the activity. I add it next to getHost() rather than renaming getHost(), because existing callers still use that name, and both return the same host. Before this works I still need to check that NfcHelper really exposes static handleIntent(Activity, Intent), enable and disable with these signatures. I also need to confirm that settings4.SettingsView has a constructor taking this activity and fits setPage. A test should pin three things: ViewToShow 15 hosts the settings4 view, the helper is enabled on resume only for device screens and disabled on every pause, and a new intent reaches NfcHelper while the page is left untouched.